When the first ad network fails and a user taps to open a screen while the StartApp fallback is still loading, the screen opens once at the tap. Then it opens a second time when the fallback also fails. A tap should open the screen exactly once.

Today StartApp's onFailedToReceiveAd treats its own failure as "both networks failed". Unless FinishTag is "Fail", it navigates right away, even when only a preload was asked for. It doesn't check whether a show call already ran in between. When loadANAMInterstitialAd is tapped during the fallback load, it has already cleared LoadedFlag and navigated. The later failure callback then starts the same activity again. I'll record whether a load was still pending, meaning LoadedFlag was set, before the callback resets the flags. I'll skip navigation when it wasn't pending. This reuses the existing flag rather than adding new state, and it leaves the plain preload-failure path alone.

The test extends the existing interstitial test. It preloads with "Fail", runs one main-looper task so the first network fails and the StartApp fallback begins, then calls show with "True". It asserts StartActivity opened immediately. After idle(), it asserts that no further activity was started.